Several click handlers, callbacks and comparators for the report screens read a static `delegatedProperties` or `bindingDelegates` array into a local variable that is never used afterwards. These dead reads make the code harder to follow. They also keep those static arrays and the `KProperty` import referenced for no reason. The stray reads should go, and behaviour should stay exactly the same.

In `SixtyMonthClickListener.onClick`, three branches each assign `SixtyMonthReportActivity.delegatedProperties` to a local `KProperty<Object>[]` and then never touch it: case 0 (finish), case 1 (long-picture build behind `ArgChecker.isClickAllowed()`), and the default branch (the storage permission request from the snackbar). The same dead pattern appears in the empty, exception and error handlers, in `MarkerClickListener`, in `FloatStringComparator` and in `MapLoadedListener`, reading from either `delegatedProperties` or `SixtyMainReportActivity.bindingDelegates`. Reading a static field could in principle trigger class initialisation. Every one of these sites already holds or uses the activity instance, so I don't expect dropping the reads to change anything observable.

The fix is to delete each unused local and then the `kotlin.reflect.KProperty` import that becomes unused. I am deliberately not touching the static arrays themselves, since other code may still rely on them. Whether they can go too needs a separate look. Each branch's effects must stay intact: finish, the permission request with code 0, and the visibility changes. A compile plus a quick check of those click paths should be enough.